Loading a texture from a file path in TextureHelper leaks resources. A missing file still falls through to decoding a null stream, and the opened stream is never closed. A recycled bitmap leaves a generated texture object bound and allocated. Failure paths should exit cleanly and release what they took.

Today the file-path loader catches FileNotFoundException, logs it, and then carries on: it calls BitmapFactory.decodeStream on a stream that is still null and passes the result to loadTextureByBitmap. On success the FileInputStream is never closed, so each call leaks a file descriptor. On the fix side I return 0 from the catch, which matches the value the class already uses when generation fails. After decoding I close fis in its own try and only log an IOException, because the bitmap is already in memory. I'm not using try-with-resources here because that would mean reshaping the early return around it.

In loadTextureByBitmap, the recycled-bitmap branch returns -1 after the texture id has already been generated, and probably after it is bound. That orphans a GL texture. Before returning I unbind GL_TEXTURE_2D and call glDeleteTextures on textureObjectIds, and I keep -1 so callers can still tell this case apart. Tests should cover three cases: a missing path returns 0 without a crash, a recycled bitmap returns -1 with no live texture left, and repeated loads of a valid file do not accumulate open descriptors.